The gallery adapter that mixes images with native ads hardcodes raw Android values. The share intent uses literal action, extra and flag values, including the number 268435456. The ad-binding code sets visibility with 4 and 0. A reader has to decode these numbers, and a comment has to explain what 268435456 means. The file should use the platform's named constants so its meaning is obvious at a glance, with no change in what the app does when sharing an image or showing an ad. The same cleanup is wanted in the sibling gallery adapter and in the small UI helpers that have similar leftovers.

Right now MixedGalleryAdapter builds its share Intent in two places. One is the standalone share method, which picks the uri and then builds the intent. The other is the click lambda that does the same for a given imageId. Both pass the string "android.intent.action.SEND" to the constructor, call setFlags(268435456), and put the uri under "android.intent.extra.STREAM". The method that fills the unified native ad view marks each missing optional asset (icon, price, store, star rating) with setVisibility(4) and each present one with setVisibility(0). The javadoc says this too: INVISIBLE (4) and VISIBLE (0).

Nothing is broken. The values are correct: 268435456 is 0x10000000, which is FLAG_ACTIVITY_NEW_TASK, and 4 and 0 are View.INVISIBLE and View.VISIBLE. The problem is how the code reads. Magic numbers and raw strings hide intent. The first share site needs a comment just to explain its flag, while the second site repeats the same literal with no comment. The clear fix is to use Intent.ACTION_SEND, Intent.FLAG_ACTIVITY_NEW_TASK, Intent.EXTRA_STREAM, View.INVISIBLE and View.VISIBLE. These are compile-time constants with the same values, so the compiled behaviour does not change.

I could have pulled the duplicated intent-building into one helper, since the two sites are nearly identical. That would be a structural change on top of a naming cleanup, though, and it would mix two kinds of review. I'm keeping this pass to constant substitution. The helper can come later. I'm also keeping setFlags rather than switching to addFlags. That keeps the exact semantics: the intent is freshly created, so either call gives the same result, but addFlags would look like a change in behaviour to a reviewer.

For edge cases, one thing matters in the ad code: INVISIBLE keeps the layout space and GONE does not. I need to keep INVISIBLE exactly, not "tidy" it to GONE. The comment about space is correct and has to stay. I'll update the javadoc to drop the parenthesised numbers, and shorten the flag comment so it names FLAG_ACTIVITY_NEW_TASK instead of decoding the integer. The image/png type and the "Send Image via" chooser title stay as they are. Uri.fromFile and the rest of the uri selection are out of scope.

The same pattern shows up elsewhere, so I'll fix it in those places too. GalleryAdapter's share method has the identical literal intent code, and I'll apply the same substitution there. In NotSupportedToast, setDuration(0) and setGravity(16, 0, 0) become Toast.LENGTH_SHORT and Gravity.CENTER_VERTICAL, which needs the matching imports. Its run() also copies this.viewer into a local variable for no reason, so I'll drop that. DialogDismissListener copies the dialog into a local and reads ImageViewer.listFile without using it. I'll remove both lines and the now-unused imports for ImageViewer and File. That read of a static field had no visible side effect in the handler, so removing it should be harmless, though it's worth a quick check that nothing relied on ImageViewer's class being initialised at that point.

A test should confirm that the share intent has action ACTION_SEND, the NEW_TASK flag, type image/png and the uri under EXTRA_STREAM, wrapped in a chooser. It should also confirm that binding an ad with null icon, price, store and rating leaves those views INVISIBLE, and that present values make them VISIBLE. Since the constant values are identical, these checks should pass both before and after, which is the point.